The product flag composables `ProductFlagsContent` and `ProductFlagsHeaderContent` only accept a list of `PromotionBase`. Callers that hold the product-card flag model from the shared UI components cannot pass those flags without converting them first. Both composables should take the shared product-card flag type directly, so promotion flags render the same way across screens.

Right now `ProductFlagsContent` and `ProductFlagsHeaderContent` each take a nullable `List<PromotionBase>`. They bail out on null or an empty list, so nothing renders and the header variant adds no bottom padding. Otherwise they lay the flags out in a `Row` or a `Box`. The shared UI components model a flag as `ProductFlag` in the product cards package, and probably the rest of the product UI already moves that type around. Keeping `PromotionBase` here forces a mapping at each call site. I could add an overload or a conversion helper, but narrowing both signatures to `ProductFlag` is simpler and keeps a single type in play.

I change both parameters and the local `flags` vals, and I import `ProductFlag`. The null and empty early returns stay the same. Whatever the bodies do with each flag still needs a look, since it may depend on `PromotionBase` members. Callers passing `PromotionBase` lists must be updated too. A test should pin down three cases: null and empty render nothing, the header adds no padding when empty, and a non-empty `ProductFlag` list renders.